The record tables and listener collections across the AA5 checking code are now typed with generics, yet the header-building code in Controlli still calls toString() on values that are already strings. This leaves redundant conversions and noise. Clean it up so the code reads as typed Java.

In Controlli, the code that builds the message starting with "1" puts the codice fiscale at positions 2-17. It takes it from ModelloAA5.TabellaRecordB.get("B5") or, failing that, from TabellaRecordA.get("A6"), and calls toString() before passing it to Verifica.format. Elsewhere in ModelloAA5, TabellaRecordB.get(...) is now assigned straight to a String and TabellaRecordA.get("A6").trim() needs no cast, so both tables probably already return String. The toString() calls are leftovers from when the maps were raw, and I drop them.

This does not change behaviour. The null checks in front of each branch stay as they are, so missing B5 and A6 values still give a blank 16-character field, and calling toString() on a String returns the same string. The width, alignment and ' ' filler passed to Verifica.format also stay the same. A test should confirm that the header text is unchanged when B5 is present, when only A6 is present, and when neither is.